When an Excel sheet has an empty row in the middle of the data (a row that was never created in the sheet), the table reader does not get past it, so the rows after the gap are lost on import. Reading should continue through such a gap and return the later rows.

The reader made by TableReaderFactory.create walks an .xlsx sheet row by row through advance() and getRow(). A row index with no row object, like a skipped row in a hand-edited spreadsheet, probably ends the walk early or fails when the row is read. I need to find where the Excel reader advances and make it treat a missing row as an empty row, not as the end of the sheet. The real end should still be the sheet's last row. I prefer this to silently skipping missing rows, because keeping the row numbering matches what a user sees in the spreadsheet. I still need to check how getRow should present an empty row.

The test builds a temporary workbook with a header "Agent", "Alex" in row 1, nothing in row 2 and "Tom" in row 3. After getHeadersAndAdvanceToFirstDataRow, it expects advance() to succeed three times. After that, getRow() must return just "Tom", and the next advance() must return false. That checks both that reading gets past the gap and that it ends cleanly afterwards.